When a user confirms they want to complete their Alipay payout info, the code that opens the popup has a confusing shape. It sets the popup field to null and then immediately checks whether it is null, so the else branch can never run. Clean this up in the play-sprog screen, and its red-bag counterpart, so that the code plainly shows the real behaviour: a fresh popup is built and shown every time. What the user sees must not change.

Right now the dialog's onClick builds a new PopupPerfectAliInfoCenter and gives it aliInfo. It then nulls perfectAliPopupView and checks `perfectAliPopupView == null`, which is always true. So it always builds a new XPopup with autoOpenSoftInput(false) and dismissOnTouchOutside(true), wires the IClick cancel/submit handlers, and shows it. The else branch, which re-shows an old popup, is dead code. The comment above it already says the flows share this field and that this flow rebuilds the popup each time. The null-guard looks like a caching idiom, and that misleads readers. Rebuilding is right here anyway, since each rebuild carries the current aliInfo into a new center.

I'll remove the null assignment, the guard and the else, and keep the build, setiClick and show as they are. cancel() still dismisses through the field, which points at the popup just built. submit() still calls viewModel.updateUserAliInfo(name, num). PlaySprogRedbagActivity has the same pattern and gets the same cleanup. There is no branching behaviour left to test. A quick check should confirm that opening the popup twice shows the latest aliInfo each time and that cancel closes the popup that is currently showing.